In UploadLogsWorker, appending a timestamped message to the log file leaks the file handle if any write fails. The BufferedWriter is closed only on the happy path, so an IOException leaves the underlying FileWriter open. The writer should always be closed, whether or not writing succeeds.

Right now the append path opens a FileWriter on logFile in append mode, wraps it in a BufferedWriter, and writes the formatted date from CrashLogger.getDateFormat(), a colon, the message and "\r\n". It then flushes and closes. If any of those write calls throws, control jumps straight to the outer catch of IOException, which swallows the error, and close() is never reached. Repeated failures would pile up open descriptors.

I'll wrap the writes in a try-with-resources that takes the already-declared bufferedWriter, which Java 9 and later accept for an effectively final variable. That keeps the edit small and guarantees close() on every path. The explicit close inside the block then becomes redundant, and a second close on a BufferedWriter is harmless. The build probably needs a Java 9+ source level, which still needs a look. A test should force a write failure and confirm the writer is still closed.